When a progress bar's value is set repeatedly through the progress-bar animation helper, its maximum is multiplied by 100 on each update. The bar's scale keeps growing, so progress shows up smaller and smaller. Every update should use the bar's real maximum, so repeated updates stay consistent.

Right now, in one branch of `setProgress`, `ProgressBarAnimation` sets `to` to `percent * 100` and overwrites `progressBar.max` with a scaled value. For a positive max that is max * 100, and for a max of zero or less it is 100. Nothing ever puts the old max back. The next call that takes this branch scales the already-scaled max again, so 20 becomes 2000 and then 200000, and the bar looks nearly empty.

I'll remember the unscaled max in a private nullable field just before scaling it. At the top of every `setProgress` call I'll restore it and clear the field, so each call starts from the real maximum. I could instead derive the unscaled value by dividing by 100, but that doesn't work for the zero-or-negative case, because it becomes 100 and the original is lost. Storing the original value avoids that. One catch: if something else changes `max` between calls, the restore overwrites that change. A test should call `setProgress` several times and check that `max` stays at original * 100, not growing, and at 100 when the original max is zero.